The shop products screen has two problems when it loads categories and goods. If a category comes back with no goods, the whole response is thrown away, so the right-hand list keeps showing the goods from the previous category and does not show the empty one. Some responses also crash the screen: a missing values object or missing category list, or an empty goods list for a grade-"1" shop. An empty category should show an empty list, and a partial response should never crash.

Right now the category-load branch (case 8) accepts the response only when the goods list is non-empty. It also calls getValues() and getTypes().getOther() without checking them for null. The code is checked last. That has two effects. An empty goods list is treated like a failure, so stale goods stay on screen. A missing values object or a null other list throws before anything is decided. Further down, the grade-"1" branch guards with gs.size() >= 0, which is always true. So gs.get(0) runs on an empty list, and that path opens up once empty goods lists are accepted. I'll reorder the condition so the code check and the null checks come first. Then I'll require only a non-null goods list, and keep the non-empty check on the category list, because ls.get(0) depends on it. I'll also change the guard to gs.size() > 0.

I'm not widening this to also accept a null goods list. That case should still keep the previous contents. The grade "2" and "3" branches probably need a look for the same kind of index assumptions. Tests should cover a few cases. Code 1 with an empty goods list should empty the right list. A null values object, null types, or null other list should leave both lists unchanged with no crash. A grade-"1" shop with zero goods should show nothing.